The card presenters, and the presenters built on BasePresenter, are written against Leanback names that are unclear: the base class `ab`, the holder `ab.a_2`, a field `a`, and overloaded methods all named `a`. Nobody can tell which method creates, binds or unbinds a view. They should use the readable Leanback Presenter API, so the code is understandable and maintainable, with no change in behavior.

AlbumCardPresenter extends `ab` and overrides three methods named `a`. The one taking a ViewGroup returns a new `ab.a_2` that wraps an AlbumCardView. The one taking only a holder has an empty body, and the one taking a holder and an item casts the holder's `a` field to AlbumCardView and the item to CardItem. With those names, the only way to tell the methods apart is by their parameter lists, and the `@Override` annotations give no hint of the lifecycle step each one handles. I am mapping them onto Leanback's Presenter contract. The ViewGroup overload becomes onCreateViewHolder, the holder-only overload becomes onUnbindViewHolder, and the holder-plus-item overload becomes onBindViewHolder. `ab.a_2` becomes Presenter.ViewHolder, and its `a` field becomes `view`.

The bodies stay as they are. The unbind method stays empty, and binding still throws ClassCastException when the item is not a CardItem. I am doing a plain rename rather than adding an adapter layer, because the methods already line up one to one with the Presenter callbacks. The same rename has to happen in PostCardPresenter, CommodityItemPresenter and ItemPresenter, and in their `super` calls into BasePresenter. BasePresenter itself and any other callers of `ab` or `a_2` probably change as well and still need a look. A build, or a test that binds a CardItem and checks that the card view receives it, should confirm that the overrides still resolve against Presenter.